The in-game drawing code positions the "Press OK/Tap to continue..." prompt, the panel image and the loading image with a bare anchor value of 3. A reader has to know the MIDP constants to see that this means centred. The code should state the anchor by name so the intent is obvious, and the on-screen result should stay exactly the same.

In CIngameManager, the branch just before INGAME_BIKE_SEL draws the blinking continue prompt through messageFont.drawString, then draws panelImage and loadingImage at the screen centre via g.drawImage. All three calls pass the literal 3 as the anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is Graphics.VCENTER | Graphics.HCENTER. Writing it that way produces the same value, so the rendering does not change, but it documents that the images are centred on the point rather than placed by their corner.

I'm using the named Graphics constants rather than a local constant or a comment. The same cleanup is being applied to other screens, so sticking to the standard names keeps everything consistent. Graphics is probably already imported here because g is a Graphics, but I still need to check that. The value is identical, so there is no behaviour to test beyond checking that the loading screen still looks the same.